Several small methods in the preferences manager store a value in a local variable only to return it or pass it on at once. Examples are the biometric-auth getter, the device-ID check and the suspended-accounts loop. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

Three spots in MyPreferencesMgr hold a single-use temporary. useBiometricAuth puts getPrefs(context) into a SharedPreferences local and then calls getBoolean with PREF_USE_BIOMETRIC_AUTH and a default of false. isDeviceIdSet does the same before calling contains(PREF_DEVICE_ID). The loop over suspendedAccountsUuid puts iter.next() into tmpUuid and adds it straight to alSuspendedAccountsUuid. Each local is read exactly once, so inlining it changes nothing about evaluation order or results. This matches the cleanup of redundant locals and unclear names in the other classes that change alongside it.

I could rewrite the loop as a for-each or an addAll, but that changes its form more than I need to. Inlining iter.next() keeps the iterator and the null-or-empty guard exactly as they are. The isDeviceIdSet contract still holds: an empty stored value counts as set. Any tests should confirm the unchanged results: a false default when the biometric preference is unset, contains-based detection of the device ID, and the suspended UUIDs copied in full.